Parsing a file-list message fails with a NullPointerException whenever the source path, target path or password element is present but empty. An empty element of this kind should simply leave that field unset, so that messages with blank optional fields still load.

The parser walks the child nodes of each file entry and compares each node name against FileListMessage.STRINGS. For the source-path, target-path and password names it calls getFirstChild().getNodeValue() right away. An empty element like a self-closing password tag has no text child, so getFirstChild() returns null and the call throws. A blank password or path is a likely case, so one empty tag probably aborts the whole message.

My fix is to add a null check on getFirstChild() to each of those three branches' conditions. An empty element then fails its branch and falls through without calling the setter on _fti. I could wrap the setters in try/catch instead, but that would also hide real errors. The file-name branch uses the same pattern, and I'll check whether it needs the guard too. Tests should cover an empty source path, target path and password (parsing succeeds and each stays at its default) and a filled-in value (still trimmed and set).